The irrigation water storage dialog crashes when a height or estimated-total field holds text that is not a complete number, such as a lone "." or "-" typed while the user is part-way through entering a value. This happens when the user presses Done on the keyboard, moves focus out of the field, or confirms the dialog. Half-typed input should never close the app. Where the dialog saves values, unparseable input should be handled the same way as an empty field. Where the dialog only reacts to an edit, unparseable input should simply be ignored.

Every place in this dialog that reads a number from a text field checks only that the text is not empty and then calls `toDouble()` on it. That covers the start height, finish height and total estimate in the confirm handler, the editor-action and focus-change listeners that `setupEditTextListeners` attaches, and the start and finish heights in the estimate path, the one that shows "Water Storage not selected". `toDouble()` throws `NumberFormatException` on text like ".", "-" or "1e", and a decimal field passes through exactly those states while the user types. A non-empty check cannot tell a half-typed value from a real one, so the crash is easy to hit. Nothing catches the exception.

One option is to tighten the fields so that such text can never exist, for example with an input filter. That constrains typing, though, and the fields have to allow "." on the way to "0.5". Another option is to wrap each parse in try/catch. That works, but `toDoubleOrNull()` does the same job and lets each call site choose its own fallback with an elvis in one line. I am going with `toDoubleOrNull()`. At each site I am choosing a fallback that matches what the surrounding code already does for an empty field, so I add no new meanings.

In the confirm handler an empty field writes -1.0, and the existing comment explains that -1.0 is the "empty" marker throughout the class: display code treats anything above it as a real height. So unparseable start height, finish height and total usage also become -1.0. In the estimate path an empty field leaves the stored height untouched, so an unparseable one falls back to the current `irrigationStorage!!.startHeight` or `finishHeight`. I am updating that comment to say "empty or non-numeric", so the difference from the confirm handler stays documented.

In `setupEditTextListeners`, an unparseable value should not reach `onValueChangeListener` and should not overwrite `savedValue`. The next valid edit is then still compared against the last value that was actually reported. In the focus listener that means a plain `return@setOnFocusChangeListener`. In the editor-action listener I return `false`, so the Done action is treated as not consumed and probably falls through to the default IME handling. I should check what the lambda returns on its other paths and make sure `false` fits. I am also extending the KDoc to state that non-numeric text such as a lone "." is ignored.

There are edge cases I should keep in mind. A user who deliberately types "-1" in the confirm path is indistinguishable from an empty or garbage field, but that was already true before this change and I am not touching it. `toDoubleOrNull` may accept strings like "NaN" or "Infinity"; the fields are probably numeric-only input, so that is unlikely to matter, but it is worth a quick look at the layout's input type. `irrigationStorage!!` is still force-unwrapped in these paths, as it is now.

A test should enter "." or "-" into each of the three fields and then confirm. It should assert there is no crash and that start height, finish height and total usage are -1.0. For the estimate path with stored heights already set, the same input should leave those heights unchanged. For the listeners, firing Done and a focus loss with "." should not call `onValueChangeListener`. A later valid value that differs from the original should then be reported exactly once.